In the sloop layout self-check, the exemption for the outboard ladder is held in a local named after an internal revision tag ("r21"). The name is unclear to anyone without that history. It should describe what the exemption is, and the validation behaviour should stay exactly as it is.

The validation loop goes over each entry in BLOCKS. It records a failure when a placement that is neither a RIG role nor the exempt ladder falls outside the envelope of |x| > 3, z outside -7..8, or y outside -3..7. The exemption covers LADDER placements at x = -4, z = 0, with y equal to 1 or 2. It is stored in r21OutboardLadder. The "r21" prefix is unclear, and it sits awkwardly next to the layout identity check against "sloop-r10". A reader could think it refers to a different layout version.

I am renaming the local to outboardLadder and updating its single use in the envelope condition. I considered folding the predicate into a helper method or a named constant position, but that changes structure for no real gain, so a plain rename keeps the change minimal. The condition, the bounds and the failure message all stay the same, so existing tests of this check should pass unchanged. A test would only need to confirm that the ladder at (-4, 1, 0) and (-4, 2, 0) is still accepted.